The checkout step code calls methods on the message helper's result, the support fragment manager, fragment transactions, SweetAlertDialog and OptionsFragment through short, unclear names such as a(), k(), e() and c(). These names do not match the libraries' public methods, so the checkout flow cannot be built or trusted. Those calls should use the libraries' real methods. The behaviour must stay exactly as intended: error messages appear, the next fragment is added with its named back stack entry, dialogs carry their title and content text, and option and info dialogs open with the same tag.

In this handler, the shipping-info callback handles a failure by dismissing the progress dialog and building a message, then calling k() on it. On success, it opens a transaction by calling a() on the activity's support fragment manager. It then calls a(R.id.container, fragment, tag) on that transaction, calls addToBackStack, and finishes with a bare a(). For an error response it builds a dialog and calls e() and c() on it. The request setup calls e() on the "please wait" dialog. showOptionsDialog and showInfoDialog call a(fragmentManager, tag) on an OptionsFragment. None of these short names are methods I can rely on in the libraries this code builds against. That is the whole problem: the intent is clear, but the calls do not name real API.

I need to work out what each call means from where it sits and how many arguments it takes, not from the letters. a() on the support fragment manager starts a transaction, so it is beginTransaction(). a(containerId, fragment, tag) on a transaction is add(). A bare a() at the end, after addToBackStack, is commit(). k() on the message builder's result is show(); that result is probably a Snackbar-style object, which I still want to confirm in MessageHelper. On SweetAlertDialog, e() takes the title string, so it is setTitleText. c() takes the server message, so it is setContentText. a(fragmentManager, tag) on OptionsFragment matches DialogFragment.show, so OptionsFragment probably extends DialogFragment. I'll check that before relying on it. The same letter stands for different methods depending on the receiver, which is why I'm mapping each call by where it sits.

I'm keeping add() rather than switching to replace(). The comment says back navigation returns to the address form, and that only holds if the address form stays under the new fragment. The back stack names stay as the simple class name plus "backstack". commit() stays commit() with no change in semantics; whether a late callback can commit after state is saved is a separate question that still needs a look. I also considered wrapping the transaction steps in a shared helper. I'll hold off, because the goal here is naming real methods without changing flow, and the other checkout classes repeat the same steps.

Those other classes have the same calls and need the same correction: ShippingHandler, SignUpPresenter, BillingShippingFragment, and probably more. In BillingShippingFragment, q() used as a context becomes getContext(), and the retry request there moves to RetrofitClient.getMobikulRetrofit(). In SignUpPresenter, the progress bar colour is set through getProgressHelper().setBarColor with a resolved colour, and dismissal uses dismissWithAnimation. I'll keep the mapping consistent across all of them so the same intent always gets the same method.

There are a few edge cases to keep. The isVirtual branch sends virtual carts straight to PaymentFragment and every other cart to ShippingMethodFragment; both branches change the same way. The error dialog path reads response.body().getMessage() directly, and I'm not changing that. The waiting dialog stays non-cancelable and is shown after its title is set. When the GDPR error flag is clear, the validation failure path still hides the keyboard before showing the required-fields message.

First, the project has to build against the real libraries. After that, a test should check four things. A virtual cart response adds PaymentFragment to R.id.container with its class-name tag and a back stack entry named with "backstack". A non-virtual response does the same with ShippingMethodFragment. A failed request dismisses the progress dialog and shows the request-failed message. An error response shows a dialog whose title is the something-went-wrong string and whose content is the server message. A separate check should open the options and info dialogs and find them under OptionsFragment's simple name.